Every game test that needs a laid-out board has to remember two waits: one for the game's session, then a separate one for the game view to get a non-zero width. Callers repeat that second wait in several places in ColoringGameTest and BoardActionsTest. A caller that forgets it taps or measures an unmeasured view. Waiting for a game's session should also mean the game is laid out and ready to use.

Right now awaitSession idles the looper until common.gameView.controller.session is non-null. While it waits, it steps the placeholder's pulse animation so a late-loading board can finish under Robolectric. Each caller then runs its own AppHost.idleUntil on gameView.getWidth() > 0. That happens in openGame, in the test that colours one cell, in colourByTapping, and in BoardActionsTest. Every one of those calls but openGame's, which just returns the game, reads the view right away, through cell coordinates or colourOneCell, so a session without a layout is never what they actually want. The two-step wait is duplication, and it is easy to get wrong in the next test someone writes.

I'll fold the width check into the condition awaitSession already polls, so both hold in the same pass. That keeps the pulse stepping running while the view lays out, which a second idleUntil after the loop would not do. It also beats adding a separate helper, because callers would still have to know to call it. I'll update the javadoc to say the wait covers layout too, and drop the now-redundant width waits from every caller in both files. Other callers of awaitSession that never read the view should still be checked. The extra condition only makes them wait a little longer, which is harmless.